The Robolectric test harness can only drive the app as a single registered user. It has no way to create other users on the test server, make them friends, or send permission requests, notifications and answers between phones. Because of this, the social features have no end-to-end coverage: contact mapping with friend and pending stars, the personalised message, filtering, permission requests, and leaving a screen. The harness needs helpers so tests can set up several server-side users and their relationships, act with the app's own token, and close a screen, and then write social scenarios against the real server.

The harness can already start the embedded FriendFinderServer, open a screen, move to the next one, fetch a path through its GET helper, and read the newest SMS sent to a number. All of that runs as the one phone under test. A social test needs counterparts: Bob, who is a friend, and Carol, who has a pending request. They have to exist on the server, hold tokens, and have grants or requests recorded, and they have to get there the same way a real phone would. Otherwise the app's contact mapping never sees a friend or a pending star.

The base is a generic request helper. It opens an HttpURLConnection to 127.0.0.1 on FriendFinderServer.PORT under /ffapp/api/. It sets the method, sends the authToken header only when a token is given, and writes a body with its content type only when there is one. For status codes of 400 and above it reads the error stream. That stream can be null, so I guard it and return an empty string rather than fail. Failures are rethrown as IllegalStateException, the same way the existing helper does it. I am not reusing the app's own HTTP client: the other users must not touch the app's stored token or its state.

Registering another user follows the phone flow. It sends a form-encoded msisdnauth/req with serviceId 1, channelId 7 and the Maxis telco. It reads the last SMS for that number from the test endpoint and takes the code between the square brackets. It posts msisdnauth/verify, then posts a User to user/sou with a derived ssno, a nick, an optional personalised message, and a password encrypted with CryptoUtil. The token comes from the Result. Taking the last SMS matters because a retry can leave earlier codes behind.

The permit helper builds a Permission with the same service and channel, the source and target numbers, the PermissionType code and a notification id. A fresh ADD request uses -1 as that id. The helper returns the result code so tests can assert "0". The friends helper is built on top of it: b asks, a reads its first notification, and a answers OK against that notification's id. Taking index 0 assumes a has no earlier pending notifications. That holds for freshly made users, but I should remember it when the helper is used on an existing user. For the app's own user, the stored auth token on FriendFinderApplication is encrypted, so the token helper decrypts it before it can go into the authToken header.

Closing a screen removes its controller from the map and calls pause and then stop. This matches how the user leaves a screen, and it keeps the controller map consistent with the next helper. I add the imports for the api model, PermissionType and CryptoUtil.

Along the way, ViewContactActivity's row click listeners receive holder.parent and read the holder from its tag, but only the row view was tagged. I also set the tag on parent so those clicks stop failing. The test this enables registers the app user and creates Bob as a friend and Carol as pending. It fills a fake contacts provider and asserts that the Contacts tab maps three numbers into international form. It checks the star, the pending star and the plain row, Bob's "at work" message, and that typing "Car" filters the list down to one row.